There is no coverage for a buyer who books a snap-up deal, pays for it, cancels it from 待承接, closes 我的服务 and signs out, after which a shop owner accepts a different order. That sequence matters because the order screen's fragments register broadcast receivers and never unregister them. On a device, those receivers go away when the screen is destroyed. In the test driver they stay registered, so the owner's 承接 can reach receivers of a closed screen. The driver should drop them the way a device does, and the whole sequence should be pinned by a test.

Today the driver's `destroyFinished` and `destroyAll` only run pause, stop and destroy on each controller, and they swallow the RuntimeException a screen that is already gone throws. Its comment claims a screen's EventBus and receivers go with it. For receivers that holds only if the screen unregisters them itself. The fragments inside `MyServiceActivity` register on the activity and never unregister. Under Robolectric those registrations stay in the shadow application's list after the activity is destroyed. A later broadcast, such as the one the shop owner's 承接 probably sends, is then delivered to receivers whose screen no longer exists. A device would have dropped them, and only log a leak.

I want destroying a screen to behave like a device. I'll pull the teardown into one private helper that both `destroyFinished` and `destroyAll` call. It runs the lifecycle as before and keeps the same catch. Then it unregisters every receiver the shadow application still lists against that screen's context. I match on `getBaseContext()` of the activity by identity. That is probably what the shadow records for registrations made through the activity, though the wrapper's context field still needs a check. One wrapper can exist per registration, so a receiver registered for two actions shows up twice. Unregistering it twice would throw, so I collect the receivers into a `LinkedHashSet` first and unregister each one once.

I could instead add `onDestroy` unregistration to the fragments themselves. But the app as shipped doesn't do that, and the harness should reflect what a device does with the app as it is, not patch the app. Making the driver device-faithful also covers every other screen that registers and forgets. I'll update the comments on both destroy paths so they no longer claim the receivers go on their own.

For the test, I need helpers from other test classes. `ServiceTest.fillBooking` fills the booking form. `ChatTest.signOut` signs out through the mine tab's settings, the way a user does. Both become public so `ServiceOrdersTest` can reuse them instead of copying them. I also split `buyerOrders` so the part that opens 我的服务 through `MyOrderActivity`'s `tv_service` becomes its own `orders(main)`. The new test is already logged in and must reuse the same `MainActivity`.

The test logs in as 13800000002 and opens `ServiceSnappedActivity` with msg "1", waiting for 日常保洁2小时. It books, takes the order number from `AllPayActivity`'s intent, waits for ¥59.00, and pays by balance with 222222 through `PayTest.payByBalance`. It waits until the order row's status is 2. Then it opens 我的服务 and checks that tab 1's first row contains that order number. It taps that row's `tv_click`, expects the toast 订单已取消, and asserts status -1 and a balance back at 1000. Next it finishes the orders screen and waits until `isDestroyed`, so the receiver cleanup has run before sign-out. Finally it signs out and calls the existing `merchantAcceptsAReceivedOrderAndSeesItsEmployers`, which must pass unchanged.

The cleanup has edge cases. A screen whose destroy throws still needs its receivers dropped, so the unregistering runs after the try/catch rather than inside it. Receivers registered on the application or on another screen's context must be left alone, and the identity match handles that. In `destroyAll` the order stays newest first.